When a semi-integrated check request is packed, the check sale type, check type and ID type fields do not come out as the protocol values the terminal expects. A null field ends up as text rather than an empty slot. These three fields should be sent as their protocol values, and as empty when unset, so check transactions are read correctly.

Right now the check request is packed by appending getSaleType(), getType() and getIdType() straight to a PaxStringBuilder, with each field followed by the \u001f separator. Those getters probably return enum-typed values now. If so, appending them writes the enum's string form, and a null writes whatever the builder does with null, probably "null" rather than an empty field. The terminal expects each constant's protocol index, so I will append getIndex() for these three fields and use "" when the value is null. I am not adding a null-safe helper here because the inline ternary keeps it local.

The other fields, such as routing number, account, ID value and birth, I leave untouched. The other pack methods probably need a look for the same pattern on enum fields. A test should pack a check request with each of the three fields null and check that empty slots appear between separators. It should also pack one with the fields set and check that the index values appear in the right positions.